Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Replace these literals with View.VISIBLE and View.GONE throughout, with no change in behavior.

In ResultDispatcher, two places set visibility with raw numbers. One branch hides tvPopular and the container with setVisibility(8). The other shows secondRecycler only when recoAdapter's data count is above zero, using a ternary of 0 or 8. Nothing is functionally wrong, since 0 and 8 match VISIBLE and GONE. But a reader has to remember those values, and a stray 4 (INVISIBLE) or a swapped branch would be hard to spot. The same pattern shows up in many adapters, activities and callbacks, so I'm fixing it everywhere in one consistent pass rather than only here.

I'm swapping each literal for the matching constant and leaving every condition alone. That includes the > 0 check on getDataCount() and the null fallback to 0, which is a count and not a visibility value, so it stays. Files that don't already import android.view.View need that import. Nothing observable should change, so existing UI tests should pass unchanged. The only useful check is that each replacement matches the number it replaces.